The settings type in com.mibevo.neomobile.modules is still referred to by the awkward name Settings2, and that name runs through the dialogs, fragments, presenters, view model factories and injectors. Every consumer should refer to it as Settings instead, so the name is clear and stays consistent across the codebase.

TermsServiceDialog imports com.mibevo.neomobile.modules.Settings2 and keeps a package-private termsStore field of that type. Its generated TermsServiceDialog_MembersInjector holds a Provider<Settings2> and takes one in its constructor and in create(). So the dialog, its injector and everything else that consumes the type have to switch to Settings together, or the injection graph will not compile. This is purely a type-name change. Field names such as termsStore stay as they are, and so does how the dialog uses the store.

I am renaming the type itself rather than adding a Settings alias, because a second name would leave two spellings in use. That means every importer has to be updated. I know of SettingsTabFragment, PortalPresenter, MeetingsModel, LogFilterDialogFragment and several view model factories, and the module that provides the binding probably needs the same change. A repo-wide search for Settings2 should come back empty. The Settings name also needs a check for clashes with other classes called Settings, such as android.provider.Settings, in files that import both. The main check afterwards is a clean build and the dependency graph compiling, followed by opening the terms dialog to confirm that termsStore still gets injected.